The share callback interfaces in UmengShareHelper use method names with numeric suffixes: onStart2, onError2 and onResult2 on ShareCallback, and onStart3 on ShareStartCallback. These names are confusing. They suggest versioning that doesn't exist, and they don't match the UMShareListener events they relay. Callers such as the image viewer's share actions have to implement these odd names. The callback methods should carry plain event names so the API reads naturally.

Right now ShareCallback declares onStart2, onError2, onResult2 and onCancel, and ShareStartCallback declares onStart3. Inside shareFileWithCallback and the other share helper, the UMShareListener forwards onResult and onError to callback.onResult2 and callback.onError2, but only when callback is non-null. The comment in shareFileWithCallback notes that onStart is not forwarded, so the callback's start method never fires from there. In ImagesViewActivity, both the PICTURE branch (shareFileWithCallback) and the other branch (shareFileWithBoard) pass anonymous ShareCallback instances that override the suffixed names and only log. The suffixes carry no meaning, so I'm renaming them to onStart, onError and onResult. onCancel already has a plain name.

This is a pure rename, so every implementer and every call site has to move with it, or the @Override annotations will fail to compile. That means both anonymous classes in this activity and the forwarding calls in the helper. I'll also update the helper comment so it no longer mentions onStart2, and keep its meaning: onStart is still not forwarded. The null checks and the forwarding behaviour stay as they are. Other implementers of ShareCallback or ShareStartCallback elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. A test should confirm that a ShareCallback passed to shareFileWithCallback receives onResult and onError, does not receive onStart, and that a null callback is tolerated.